Signing in sends the user's password as part of the request address, next to the access key and username. The wanted outcome is that the password travels in the request body and not in the address. Sign-up should behave the same way.

A second problem is on the sign-in screen. When a server reply can't be parsed, and in one case when a request fails outright, the user sees nothing. Those failures should show a visible message instead of failing silently.

Today the login call in SignInActivity builds its URL from Constant.LOGIN_URL and appends access_key, username and password as query parameters. It then fires a StringRequest with method 0, which is a GET. The getParams override exists but returns an empty map, and Volley only reads it for body-carrying methods. So the password is simply part of the address.

The fix is to switch that request to method 1, which is POST. The password comes off the builder and goes into the map from getParams. access_key and username stay in the query string, so the server only has to change how it reads one field. Moving every field would be more churn. The sign-up request has the same pattern and gets the same treatment. I still need to check that the server endpoints accept the password from a POST body. If they read it strictly from the query string, both sign-in and sign-up break. Any other screen that sends the password the same way probably needs a look too.

Separately, the JSONException handlers in this activity only print a stack trace, and one onErrorResponse does the same. A malformed reply or a network failure leaves the user staring at an unchanged screen. Each of those catch blocks should show a Snackbar on rootLayout saying "Something went wrong". The silent error listener should show the error text.

A test should check three things:
- The login request is a POST.
- The URL contains username but no password, and the body carries the password.
- Malformed JSON in the response produces the Snackbar rather than nothing.